With send replay protection turned on in the policy, the SRTP sender still protects a packet whose index it has already protected. RFC 3711, section 3.3.2, says a sender must not reuse an index under the same keys. The sender should refuse such a packet with the usual replay status and leave it untouched. This applies to the ordinary RTP path and to the path that encrypts the CSRCs and the header extension.

Today both RTP protect paths in SrtpCryptoContext estimate the index with guessIndex from the sequence number, call selectInterval, and go straight on to encryption. Nothing looks at policy.sendReplayProtection(). The receiver already gets REPLAY_FAIL and REPLAY_OLD from checkReplay, so the simplest fix reuses that same check on the sender side. It runs right after selectInterval and before any encryption, and a non-OK status is returned as is. A sender that repeats a packet then sees the same statuses a receiver would. I still need to check where the replay window is updated, so that only a packet that is actually protected advances it.

The path that encrypts the CSRCs and extension needs more care. For a packet with CSRCs but no extension, it shifts the body, writes a 4-byte extension header and grows the length, and only after that computes the index. If I placed the check there, a refused packet would already be rewritten. So the index estimate has to move up to just after requireTailroom, before any insertion. That is fine because the sequence number sits in the fixed header, which the insertion does not touch. A test should protect the same packet twice with the option on and expect a replay status on the second call, with the buffer unchanged in the CSRC-only case. With the option off, repeats should still be protected.